Screens that load data through the loading layout pass bare numbers (10, 11, 12 and 13) to setStatus for the loading, success, empty and error states. Readers have to rely on nearby comments to learn what each number means, and a wrong number goes unnoticed. These calls should state the intended state by name.

In StudyNaturalStudyTranscript the report request calls loadLayout.setStatus(10) before posting. The callback sets 11 when the code is "0", 12 when the data map is null, and 13 for any other code, after showing a toast with the server message. The comment above explains this mapping, which is the only reason the numbers can be read at all. The same pattern repeats across many screens. I will switch each call to LoadDataLayout's named states: LOADING, SUCCESS, EMPTY and ERROR. I am not wrapping the calls in a helper, because the callbacks differ in small ways and a name-for-name swap keeps each screen's logic unchanged.

There is an oddity here. This screen sets SUCCESS before it checks for null, then drops to EMPTY. Other screens check first, apart from StudyOralStudyTranscript, which uses the same order. I am keeping that order as it is, since this is a readability change. It only holds if the constants really equal 10 through 13, which I should check in LoadDataLayout. The comment citing "10 to 13" could then be reworded. I am not aware of any test for this. A quick check that the constants keep those values would catch drift.